Every time the network changes, for example when the phone switches from Wi‑Fi to mobile data, the app reloads the game page. This throws the player off whatever page they had navigated to inside the web view. The game should open once, when a connection first becomes available, and later connectivity changes should leave the current page alone. Two smaller problems should also go away. Opening an external link with no app to handle it should not crash the activity, and the network listener should not outlive the activity.

In initWebState I register a NetworkChangeReceiver on CONNECTIVITY_CHANGE as a local variable. Its callback calls openBUrl whenever the status string is non-null and not the "no connection" text. Because that check runs on every broadcast, a switch from WIFI to MOBILE while a game page is open reloads the game URL over the player's page. The least intrusive guard is to open only when the web view has nothing loaded yet. webview.getUrl() returns null before the first load, so I add that to the condition. I prefer this to unregistering the receiver after the first open. Keeping the receiver means that starting offline and regaining a connection still works, and a connection that drops before anything loads still retries. A test should reach the network, load some other page in the web view, switch to MOBILE, and check that the last loaded URL is still that page.

Because the receiver is never unregistered, it leaks with the activity. I make it a field and unregister it in onDestroy before calling super. The external-link handler calls startActivity with an ACTION_VIEW intent. When no browser or handler resolves the URI, that throws, so I wrap the call in try/catch and ignore the failure. That is probably acceptable, because there is nothing useful to tell the user there.